SetNewPasswordActivity carries a set of public static helpers, such as toast wrappers, getters for its password field, phone number and host activity, and a wrapper around its own login call. Each one takes the activity as an argument and forwards to one of its own members. The activity's callbacks go through these indirections even though they run inside the activity. This makes the screen harder to read and lets outside code reach into its private state. Please simplify the activity so it uses its own members directly, keeping the set-password and auto-login behaviour exactly as it is.

Right now the anonymous callbacks inside SetNewPasswordActivity reach back into the activity through static helpers. showInfoToast, showErrorToast and showFailToast each just call context.showToast. getPhoneNum returns mPhoneNum, getHostActivity returns activity, and callLoginWithNewPassword forwards to loginWithNewPassword. getPasswordEdit exposes mEdtPassword. None of them add behaviour. The three toast variants look as if they differ, but all three end in the same showToast, so the names suggest a distinction the code doesn't make.

I'll have the callbacks call showToast, loginWithNewPassword(mPhoneNum, newPassword) and LoginHelper.enterMain(activity) directly. The anonymous inner classes can already reach these outer members, so no qualifying is needed. Then I'll delete the static helpers, which leaves the android.app.Activity import unused. An option would be to keep the helpers and make them private, but that keeps a layer of forwarding with no purpose. Dropping them is cleaner. The comment about passing the plain newPassword rather than passwordEncrypt still applies, and I'll keep that argument unchanged so the password isn't encrypted twice. The error path in loginWithNewPassword still dismisses the loading dialog, shows errMsg and calls finish().

Since these were public statics, other classes could have called them, getPasswordEdit in particular. I still need to search the project for callers before removing them. If any exist, they need another route to the field. A test should pin the unchanged behaviour. A successful reset shows the set_password_activity_007 message and logs in using the stored phone number and the unencrypted new password. A failed reset shows the server's error message. A failed login shows the message and finishes the activity. A successful login saves the session data and enters the main flow.